AsyncStringFetcher.getWithTimeout shares its result with the worker thread through a plain, non-volatile instance field. The calling thread may not see the loaded value, or may see a value that is still being written after a timeout. Overlapping calls on one instance also overwrite each other's result. Each call should safely get its own worker's result.

Today getWithTimeout resets the field result to the sentinel "initial_data", starts a Thread whose run() writes result = load(), waits up to the timeout, then reads result to decide between onTimeout and onSuccess. Because the field is neither volatile nor guarded, the caller has no happens-before edge with the worker's write when it gives up waiting. The worker is also never stopped, so a late write from one call can land in the field while a later call on the same instance is checking it. I could mark the field volatile, but that still leaves that cross-call problem.

Instead I'll hold the value in an AtomicReference<String> that is local to each call, starting at "initial_data". The worker calls set, and the caller calls get exactly once into a local and uses that same value for the check, for onSuccess and for the return. Reading once matters: reading twice could see the sentinel and then the real value. The field and its comment go away. A test should check that two overlapping calls on one instance each return their own loaded value, and that a load slower than the timeout returns null and calls onTimeout.